The album click listener hands its decoded picture to the result screen through a bitmap holder. That holder now lives in a data package, with an `instance` singleton and a plain `bitmap` field. The listener still uses the old package and field names, so it no longer compiles. It needs to use the shared holder the other screens use, so the picture from the album reaches MainActivity6.

Today AlbumItemClickListener decodes the file at the clicked position with BitmapFactory.decodeFile and puts it into BitmapStore.shared.selectedBitmap. It then starts MainActivity6. The picture travels through the store and not through the intent, so the store has to be set before the start. The holder has moved to data.BitmapStore, which exposes `instance` and `bitmap`. MainActivity, MainActivity2 and FrameAdapter already read and write that form. My listener is left pointing at the old import and names. The fix is to switch the import and the assignment and keep the order of set-then-start. Passing the bitmap in the intent would be a bigger change, and it would break with how the other screens hand pictures on.

The null case does not change. decodeFile returns null for an unreadable file, and that null is stored as it is. MainActivity6 probably still needs a look to confirm it reads `BitmapStore.instance.bitmap` and handles null. A test should click an album item and check that the store holds the decoded bitmap before MainActivity6 starts.